The message-sending task still reports success and failure through the dispatcher's old send-result notifications. The event dispatcher's notification methods are being renamed across the app, so this task will no longer build against it. It needs to report through the renamed notifications. Listeners must still learn of a successful send, a cancelled send (with no error text) and each failure with its message.

Today SendMessageTask calls notifySendSuccess(message) after sendByType() returns. It calls notifySendFailed(error, message) in four places. On cancel the error is null. On the `am` exception it is service.streamErrorMessage(ex). On IllegalStateException it is R.string.illegal_state, and on any other Exception it is R.string.unknown_error. The other tasks are being moved to new dispatcher names in the same sweep: the strategy, device response, file upload, host list and defence tasks. So UiEventDispatcher itself is probably getting notifyRoomSelected and notifyRoomSet in place of the send-result pair. I still need to confirm the parameter order of both against the dispatcher: error string first, then the message.

I'm keeping the change to a pure rename. The names read oddly for a send result, and why they were chosen is unclear, but renaming them here would fight the rest of the sweep. The null error on cancel is a real case: listeners treat null as a failure without a server message, so it must still reach them unchanged. A test should check three things. Success fires exactly once, after sendByType. Cancel fires the failure event with null and the same message object. Each exception type delivers its own error text.